RankCardBinder relies on an opaque helper, `u.G`, imported from `i.v.u`, just to fetch the last entry of `titleArr` in two places. That makes the code hard to read and ties it to an unclear dependency. The wanted outcome is the same behaviour, with the intent visible in the code and no reliance on that helper.

Twice in RankCardBinder the code calls `u.G(titleArr)` to get the title bean whose `subTitle` it then reads as `lastSubTitle`. The name and the way it is used suggest it returns the last element of the list. I'm inferring that from the name, so before swapping it out I want to confirm how it handles an empty list. Kotlin's `titleArr.last()` says the intent outright and needs no import. It throws `NoSuchElementException` on an empty list. That fits the existing comment, which already requires `titleArr` to be non-empty because indexing falls back to 0. If `u.G` returned null for an empty list instead, `lastOrNull()` would be the matching choice. But the result is dereferenced right away, so `last()` keeps the non-null contract.

Once both call sites use `last()`, the `i.v.u` import is no longer needed and can go. It's worth a quick search for other users of `u.G` before deciding whether the helper itself stays. A test should check that with several titles, the href and the subtitle handling come from the final title bean, not the selected one.